The main pager's tabs should always be photo, video and audio, in that order. Right now each tab's media type is read from changeable AppState settings every time a page is built, so pages can show the wrong media if those values change.

Right now, `createFragment` in MainPagerAdapter builds each page with `jd0.d`, passing `AppState.firstTabType` for the first position, `secondTabType` for the second, and `thirdTabType` for position 2 and above. Because these values are read whenever a fragment is created, a recreated page can get a different media type from the one first shown under that tab. Other places such as MediaListCallback and MediaTabsFragment2 already use fixed type constants. Those constants are being renamed to `TYPE_PHOTO`, `TYPE_VIDEO` and `TYPE_AUDIO`.

I'll pass those constants directly, so position 0 gets photo, 1 gets video, and 2 and above get audio. The branch structure and the `privateCode` locals stay as they are. The comment still says the tab types are read from AppState each time, and that needs correcting. Any remaining users of the old tab-type fields and the old constant names probably need updating too, so I'll search the project for them.

A test should create fragments at positions 0, 1, 2 and one past 2. It should check the resulting types are photo, video, audio and audio, no matter what AppState holds.